Every fragment and view holder casts the result of findViewById explicitly, for example (WebView) or (TextView). With the support library and compile SDK the project now targets, findViewById is generic, so these casts are redundant and the IDE flags each one. The code should read cleanly without the warnings, and view lookups should behave exactly as before.

In WebTabFragment.onCreateView I look up titleView, progressBar, refreshLayout, scrollView and webView, and each lookup carries a cast to the field's type. Since API 26, findViewById is declared as returning a generic T extends View. The compiler infers T from the field being assigned, so the casts add nothing except noise and lint warnings. I delete only the casts and leave the assignments as they are. The type check still happens, as an implicit cast at the assignment, so a view whose type doesn't match still throws ClassCastException. The title logic that swaps "Heute" for the localized string stays the same, as do the refresh listener and the WebView settings.

The same pattern appears across the other fragments and view holders, including LeaguesNavFragment, ArticleFragment, NewsFragment, PushSettingsFragment, WebViewFragment and UsageStatisticsFragment, so I clean them up together. I need to be careful where the declared type is narrower than what the layout might hold. The PushSettingsFragment CheckBox case checks the view's type before assigning, and I should leave that check alone. There is no behaviour to test beyond the build compiling and the screens inflating as they did before.